Toast messages are shown through a helper class called ToastUtils3. The "3" suffix is unclear and makes call sites harder to read and search. Across the photo detail adapter, the directory picker, the recycler bin, file export and decryption screens, toasts should come from the plainly named ToastUtils helper. Every message should keep its current text and its current short or long duration.

In PhotoDetailAdapter2, the error callback shows R.string.j9 in a short toast when the message is "error_storage_not_enough". Any other error is formatted into R.string.l1 and shown in a long toast. The catch block logs the exception, hides R.id.u8 and shows the same long l1 toast. All three calls go through ToastUtils3. I'm moving them to ToastUtils with the same method names and arguments, and I'm not touching the branching or the strings. That means ToastUtils probably needs to offer showShort and showLong taking both a String and a resource id, since other callers such as FileManagePresenter and DirectoryFileActivity pass R.string ids directly. I still need to confirm that before building.

The rename is a project-wide sweep of imports and call sites, not a wrapper or alias. An alias would keep the unclear name alive. Other classes need the same edit, including DirectoryFileActivity, RecyclerBinFragment, FileManagePresenter and BaseDecryptFileActivity, and I need to check that nothing still imports ToastUtils3. A test would stub both error paths and check that the storage message stays short, other errors stay long, and the message text is unchanged.